When the preview screen is recreated, for example after rotation or after the process is restored, the fragment manager hands back the old pages, and the setup then adds six fresh ones beside them. Duplicate, stale pages pile up and can overlap. Each recreation should show only one current set of pages. The icon resource array should also be released once it has been read.

The setup opens a single FragmentTransaction, builds a Bundle from whichever extras are present, adds six pages, hides and shows them, and commits once after the visible page is chosen. On recreation the FragmentManager has already restored the previous instances, so fm.fragments is not empty, and that same transaction stacks six more on top. I'll remove every fragment in fm.fragments inside that transaction, before anything is added. It all commits together, so the old pages are never shown on their own. Skipping creation when saved state exists is the other option, but it would keep stale bundles and drop the fresh argument setup.

Separately, itemArray is a TypedArray that is read in a loop of getResourceId calls and never recycled. I'll recycle it right after the loop. A test should rotate the screen and assert that the fragment count stays at six, with one visible.